When the local hub replies with something other than the JSON we expect, the app often never hears about it. A GET whose successful reply is an HTML page, such as a login or captive-portal page, throws while being parsed instead of being reported. A multi-line HTML error page is not recognised as HTML. A failed POST whose body is empty or not a JSON object calls no handler method, so the caller waits forever. Every one of these cases should reach the handler's parseError, so screens can show an error instead of hanging or crashing.

Today `get` passes the success body straight to `gson.fromJson` with the request's success class and hands the result to `onSuccess`. If the hub, or something in front of it, returns an HTML page with a 200 status, Gson throws `JsonSyntaxException` inside the async callback. Nothing catches it, so the handler gets nothing useful. On the failure side, `HTML_RESPONSE` is probably what decides whether a failure body counts as HTML-looking. It is `.*\<[^>]+>.*` without DOTALL, so `.` stops at line breaks, and a whole-string match fails on any real page that spans several lines. Only single-line bodies are classified as HTML.

For the regex I am adding the inline `(?s)` flag rather than changing how it is called. That keeps the same full-string match and lets `.` cover newlines. For `get`, I am wrapping only the `fromJson` call and catching `JsonSyntaxException` specifically. On that exception I call `parseError` and return before `onSuccess`. I am not catching broader exceptions, so real bugs in the deserializers, including `ScheduleEditDeserializer`, still surface. I am also not pre-checking the body with the HTML regex, because any non-JSON body, not just HTML, should end up in the same place.

In `post`, the JSON failure override only acts when `response` is non-null, so a failure without a JSON object silently does nothing. I am adding an else branch that calls `parseError`. I am also overriding the `onFailure` variant that receives a plain `responseString`, because a non-JSON failure body is routed there and currently reaches no handler method. The rule becomes: `onFailure` only for a JSON error object, `parseError` for everything else. The Javadoc on both methods has to say this. Callers that assumed silence in these cases probably need a look, since `parseError` will now fire where nothing did before.

Tests should check several cases. A multi-line HTML failure body on GET reaches `parseError`. A 200 GET with an HTML body calls `parseError` and not `onSuccess`. Valid JSON still reaches `onSuccess`. A POST failure with a JSON object still calls `onFailure` with the parsed error. A POST failure with a null JSON body or a plain string body calls `parseError` exactly once.